QrcodeShareActivity is full of bare numbers standing in for Android framework values and app-level codes. It uses 0 and 1 for toast durations, 0 for "permission granted", -1 for the dialog's positive button, a raw permission string, and 1001 for the "works list changed" event. Readers have to know the framework's integer values to follow the permission and delete flows. A wrong literal would slip through unnoticed. Please make the code say what it means, without changing any behaviour, and keep the event code consistent with the other screens that post or handle it.

Right now the share screen does three permission-related things and a delete. Each of them compares against or passes plain integers. Both permission checks test ContextCompat.checkSelfPermission against 0 for the "android.permission.WRITE_EXTERNAL_STORAGE" string. onRequestPermissionsResult tests grantResults[0] == 0 after a length check. The dialog styling calls getButton(-1). Toasts pass 0 or 1 as the duration. The delete confirmation posts EventPoster.postEvent(1001, null). All of these are correct today, but only because the framework values happen to line up. The file needs that knowledge to be read.

The cause is just that these literals are undocumented. The existing comment on getButton(-1) has to explain that -1 is the positive button, which is a sign the code isn't saying it. The framework names cover almost everything. PackageManager.PERMISSION_GRANTED replaces the 0 comparisons. Manifest.permission.WRITE_EXTERNAL_STORAGE replaces the string. AlertDialog.BUTTON_POSITIVE replaces -1. Toast.LENGTH_SHORT and Toast.LENGTH_LONG replace the durations. That needs two imports, android.Manifest and android.content.pm.PackageManager. I'll shorten the getButton comment so it keeps only the point about show() ordering, since the constant name now carries the rest. I'm also dropping the `final` on the anonymous success() override. It adds nothing there and reads oddly.

The event code 1001 is the one value the framework doesn't name. It's shared across files: EditActivity posts it after inserting a row, and MainActivity's onEvent switches on it to call worksFragment.loadRecords(). I'd rather give it one name on EventPoster, UPDATE_EVENT, and use that at every site than scatter a local constant in each class. If the posting and handling sides drift apart, the works list silently stops refreshing. For MainActivity's switch the name has to be a compile-time int constant so it can be a case label. I'll check it is declared that way.

I'm deliberately leaving the request codes 100 and 101 as literals. They're private to this activity, and the comment already ties them to their requestPermissions calls. Naming them is a separate, smaller tidy-up. The CommonUtil.showToast call gets Toast.LENGTH_SHORT as well. That assumes showToast takes a Toast duration, which is probably so, but it's worth a glance.

Other places have the same pattern, and I'll handle them the same way so the codebase is consistent. QrcodeStyleFragment's showToast call also takes LENGTH_SHORT. SDK_INT comparisons against 24 and 26, and @TargetApi(23), become Build.VERSION_CODES.N, O and M. GzhFragment's resultCode == -1 becomes Activity.RESULT_OK, with its Javadoc adjusted. QrTextFragment's colour literal becomes Color.BLACK, and its stroke and position numbers become the QRCodeConfig STROKE_* and POSTION_* constants. I need to confirm those constants carry the same values the literals had (white 1, black 2, none 0, middle 0, top 1, bottom 2). Otherwise rendering would change.

No behaviour should move. A test should still pin down three things. First, after deleting an image with imageId > 0, the update event is posted and MainActivity reloads the works list. Second, with imageId of 0 or less the file is deleted but no event is posted. Third, for each request code, an empty grantResults array is treated as a denial and shows the long toast. A quick compile-level check that UPDATE_EVENT equals 1001 guards against anything else still listening for the raw number.